The activity-result callbacks compare result codes against the bare literal -1. Readers have to remember that -1 means "OK", so it is easy to misread or mistype these checks. The gallery, camera and crop results for the background picker should test against the platform's named success code. Behaviour stays identical. The same cleanup is wanted across the other result handlers so the whole app reads consistently.

In BackgroundPickResultHandler, three branches test the result code against -1. The gallery and camera cases return early when the code is not -1. The crop case deletes the temp photo either way, but only on -1 does it set cropApplied and finish the screen with RESULT_OK. Activity.RESULT_OK is -1, so using the framework constant changes nothing at runtime and makes each check state its intent. I prefer this to adding a local constant or a helper such as an isOk(result) method, because the platform already names the value and every Android reader recognises it. I need to import android.app.Activity here, since this file does not yet have it.

The same literal appears in the other handlers: BackgroundResultCallback, SecondEditingResultHandler, ResultHandler and MainScreenCallback. They get the same substitution so no magic -1 comparisons remain. In ResultHandler the setResult(-1, ...) calls are outside the checks I am replacing. A test mostly needs to confirm that each branch still runs only on RESULT_OK and that canceled results, meaning any other code, still take the same early-return or reset path, including the crop case's file deletion.